The resource lookup helper used throughout the account and password screens has the terse name `getResId`, and that reads poorly next to the other helper names. Callers should use a clearer, fully spelled-out name for looking up a resource ID by type and name. The password validator and the other screens should go on showing the same error messages as before.

The password validator resolves its string resources through `ResourceHelper.getResId(context, "string", ...)` in four places. One is `getErrorMessage`, which returns the too-short message. The other three are in the listeners, which set `CS_password_input_invalid` or `CS_password_too_short` on the text view. I'm renaming the helper to `getResourceId`, keeping the same arguments. Every call site then has to move over together: this validator, the submit listener, the change-password callback, the quick-reset activity, the logged-in password check, and probably more files beyond those. I'll search the whole project for leftover `getResId` references so nothing fails to compile. The change-password callback is also moving from `isSystemAccountSupported` and `isAccountManagerEnabled` to `isSystemAccountEnabled` and `isApkMode`. That belongs to the same cleanup, but it isn't part of this file.

Inside the validator the logic stays exactly as it is. The focus-lost check still flags invalid passwords first. After that it flags lengths greater than 0 and less than 6 as too short, and the other path clears the error when the input is valid. A test should confirm that each resource name still resolves to the same message text and that the error states behave unchanged.